The DAO callables and adapters bind through a custom SqlStatement type (from app.database2 or sqlite) instead of Room's own statement interface. In some places bindDouble takes the value before the index. They should use the standard AndroidX statement API, with bindDouble taking the index first.

UpdateTotalCallable takes a statement from dao.resetStatement, a SharedSQLiteStatement, through acquire(). It stores that in a variable of type app.database2.SqlStatement. It calls bindDouble(this.total, 1) with the value first, and a comment points out that this order differs from the other binders. SharedSQLiteStatement.acquire() probably returns androidx.sqlite.db.SupportSQLiteStatement. That interface's bindDouble takes the index first, as bindLong, bindString and bindNull already do. So I retype the variable to SupportSQLiteStatement and swap the arguments to bindDouble(1, this.total). I keep parameter 2 as it is: customerId is still null-checked and bound to that index. The leftover comment about value-before-index becomes wrong and should be dropped or corrected.

I don't add a shim that keeps the reversed signature. That would keep the odd ordering alive. Every other caller has to move too. The Kotlin adapters for collection responses, invoices and products import the real types under their old aliases and flip their bindDouble calls. The Java tasks retype their acquire() results. Anything else that still imports app.database2.SqlStatement or sqlite.SqlStatement needs a look. A test should check that the total ends up bound to parameter 1 and the customer id or NULL to parameter 2.